In the comment view binder, the local that holds the reply target's name is called `doNickName`, even though its value comes from `getToUserName()`. The name is misleading to anyone reading the reply-formatting code. It should match what it holds, with no change to the displayed text.

The binder reads `bean.getUserName()` into `nickName` and `bean.getToUserName()` into `doNickName`. When `getShowReply()` returns 0 it builds "name：content". For any other value it builds "name 回复 toName ：content". The "do" prefix has no link to the getter or to what the value means: it is the person being replied to. Renaming it `toNickName` makes it line up with `getToUserName()`, and it reads naturally next to `nickName` in the concatenation.

This is a purely local rename inside one method. The variable is used only where the reply string is built, so nothing outside this block has to change. The string content, spacing and separators stay exactly as they are, and so does the spannable that colors the prefix. A test, if one exists, should only check that both branches still produce the same `topicContent` strings as before.